The snow model base class keeps an air temperature output series, but only the class itself can reach it. Its accessor is private. Helper classes in the same package that write averaged values into the model's output series at each time step have no way to get to the air temperature series through the owner. We want that series reachable from those package collaborators without making it part of the public API. Its accessor name should also match the class's other output accessors, so the code that fills results reads clearly.

Right now getAirTempSeries() is private on SnowModelBase. It lazily builds airTempSeries the first time it is asked for, when the field is still null. Every use is inside the class: setPathParts gives it the DataUtil.getAirTempName() part, setTimeWindow sets its window, the allocate and complete paths call it with nCmp, and the flush path calls it with no argument. One method also reads its HmsTimeSeries back and checks the type when the series is not null. The only blocker for an outside collaborator is the private modifier. In the updater, the other series are reached through owner getters such as getOutput and getSweSeries, so the air temperature series should be reachable the same way.

The code offers another pattern, a static helper like SnowModelBase.getMeltRateSeries(owner). I would rather not add one more static accessor that takes the owner as an argument. Making the instance method package-private keeps access to the package and reads the same as owner.getOutput(). I am also renaming it to getAirTempOutput so it sits clearly next to getOutput as a result series, and not as an input. Because the lazy creation stays inside the getter, an outside caller gets the same instance the class itself allocates, flushes and completes. A caller that touches it before allocate would only trigger creation, not allocation, so the updater should still run inside the normal compute cycle.

Every internal call site has to move to the new name: path parts, time window, the time-series read, allocate, flush and complete. Any subclass or package class that used the old name needs a look, though the old method was private, so there probably are none. A test should check that repeated calls return the same object, that the path part uses the air temperature name, and that a value written through the accessor after allocation is still there after flush and complete.